If a user refuses the privacy policy once and then leaves the splash screen and comes back, the second-chance dialog should still be the only dialog on screen. No fresh first dialog and no duplicate should be stacked on top. Otherwise the user gets confusing repeated prompts.

In the existing splash tests, tapping `R.id.tv_cancel` on the first privacy dialog brings up a follow-up dialog. A later refusal finishes the splash without starting anything, and `needShowPrivacyDialog()` stays true. The risk is the lifecycle path. If the splash re-checks `needShowPrivacyDialog()` in `onStart` or `onResume`, it would probably open a new dialog when the user returns from the background, covering the second dialog. This is only a test addition, so it pins whatever the splash currently does on return rather than changing it. If it fails, the splash code needs a look.

I drive the activity through pause, stop, restart, start and resume with the Robolectric controller, which mirrors leaving and coming back. I grab `ShadowDialog.getLatestDialog()` right after the cancel tap. Then I assert with `assertSame` that the latest dialog is still that same instance, and that it is still showing. Identity is the right check, because an equal-looking new dialog would hide a duplicate. This needs the `assertSame` import.